SSH, SFTP and RDBMS remote systems cannot be read back from the JSON they are saved as. Read as the generic remote system type, they come back as null. Read through the polymorphic base entity type, their type names are not recognised at all. LDAP systems do come back, but without their created and last-updated timestamps. Every remote system kind should survive a write-then-read round trip with its concrete type, credentials, own fields and timestamps intact, whichever of the two base types the caller reads it as.

This base type resolves subtypes from the "entityType" property through its @JsonSubTypes list. The list maps most entries to names from TenantedEntityType. For remote systems it has "remote_system" and one class-name entry, "LDAPRemoteSystem". The other remote system subclasses probably write their class names as entityType, just as LDAP does, so a stored SSHRemoteSystem, SFTPRemoteServer or RDBMSRemoteSystem has nothing to resolve to when read as the base entity. Behind that, RemoteSystemDeserializer switches on remoteSystemType, builds only LDAP, and returns null for every other type. A test, otherTypesGiveNull, currently pins that null down.

I considered mapping those subclasses to "remote_system" and sending everything through the deserializer's switch. That would not match the names the objects already write, though, so stored JSON would still fail. Registering each class name alongside the LDAP entry follows the existing pattern, and the comment above the list needs to say that all the remote system subclasses use class names now.

The deserializer also needs a case for SSH_SERVER, SFTP_SERVER and RDBMS_SERVER. Those cases should fill the shared fields, the credentials and, for RDBMS, remoteDbUrl. The timestamps must be read through the caller's context so they use the mapper's own date format, and LDAP should get them too. Description and other optional fields should come back as null when they are missing or null, rather than failing or reading as the text "null".

The old null test gets replaced. The new tests should round-trip an SSH system with a file credentials source via RemoteSystem.class, an RDBMS system via TenantedEntity.class, and an LDAP system with createdDate and lastUpdated, comparing the timestamps as instants.